The location tracker and its sibling sensor classes type their Flutter event sinks and stream handlers with unclear single-letter aliases such as z5.g_2. This makes the streaming code hard to read and maintain. They should use the readable Flutter messaging types consistently instead.

LocationTracker keeps a static callback, typed through an import alias LocationEventSink that points at z5.g_2, and setCallback assigns it and cancels any pending stopRunnable. SatelliteStatusCallback reads LocationTracker.callback as a g_2 directly. StepCounter and CompassStreamHandler implement h_2 and receive g_2 sinks through a method named v. In StepCounter that method sends errors through a. None of those names tells the reader what the object is. I am switching the field and the setCallback parameter to io.flutter.plugin.common.EventSink. The behaviour of setCallback stays as it is: it assigns the sink and removes stopRunnable.

Because the callback field is @JvmField and read from Java, the type has to match everywhere it is used. SatelliteStatusCallback, StepCounter (sink, onListen, error) and CompassStreamHandler (eventSink, onListen, the end-of-stream fields) all need to move to the same names at once. The BridgeAdapter method and message handler types change along with them. Other callers of setCallback probably need a look too. A test should check that a sink set through setCallback is the one SatelliteStatusCallback reads. It should also check that setting a sink still cancels a pending stop.